In the lab results table, a group row's name is meant to span the first 10 columns as one cell. Only column 0 reports the span, though. Columns 1 to 9 of that row still answer as separate 1x1 cells. Asking for any covered column of a group row should return the same spanning cell, with its origin in column 0.

Today getCellByPosition checks isGroup only when columnPosition is 0. It builds the DataCell from the requested column, with a span of 10 for a group row and 1 otherwise. A request for column 3 of a group row therefore gets an independent 1x1 cell. NatTable probably expects every column under a span to return the same cell, with a consistent origin. Otherwise painting, selection and hit-testing inside the spanned area can disagree. The fix is to look up the row object for any column below 10. For a group row, it returns a DataCell whose origin is 0 and whose span is 10. Non-group rows, and columns from 10 up, stay 1x1 at their own position.

The boundary of 10 has to match the span width in both places. Columns 0 and 9 belong to the cell, and column 10 does not. A test should ask the NatTable for column 3 of a group row. It should assert origin column 0 and column span 10. It might also check that a plain item row stays 1x1.